The image slider at the top of the portfolio associate list has two problems. It keeps auto-cycling after the fragment goes off screen, which wastes work. When the fragment's views are set up again, the reused slider header can also crash because it is still attached to its old parent. The slider should cycle only while visible and survive view recreation.

In setupViews the fragment inflates headerView only when it is null, so the field survives across view recreation. The same View object is then handed to the new ListView as a header. If the old ListView still holds it, adding it to a new parent probably throws, because a view cannot have two parents. The fix is to detach headerView from whatever parent it has before it is reused. I could instead re-inflate the header every time, but that would throw away the slider state the null check is there to keep. I use removeViewInLayout rather than removeView so that detaching doesn't request a layout pass on the old parent.

Auto-cycling is a separate issue. I tie it to the fragment lifecycle: start it in onStart with a 4000 ms delay and interval, and stop it in onStop. Both calls are guarded against a null sliderLayout, because it may not be set up yet. A test should pin down two things: recreating the view does not crash, and the slider stops advancing after onStop.